The order detail binding no longer compiles against its base form binding. The subclass refers to views by names such as firstActionView, inputEdit, imageView, noteText and transferRandomNumberText, but the base class still exposes the old names (nameText, remarkInput, avatarImage, phoneText and so on). It also reads the view model's selected goods type and selected order directly from Java. Both classes need to agree on one set of view names, and the view model's LiveData must be reachable from Java. Every view must keep arriving in the same slot, so no value shows up in the wrong field.

Today FormBinding6 declares its public view fields as nameText, codeText, priceLabel, countText, dateText, remarkInput, avatarImage, statusText, typeText, addressText, timeText, noteText, titleText, amountText, totalText and phoneText. The constructor assigns them from positional parameters that carry the same names. The subclass OrderDetailBinding6 expects different names. It clears tags and sets click listeners on firstActionView through fourthActionView, inputEdit and imageView. It computes priceText from transferRandomNumberText's resources. Because none of those names exist on the base class, the subclass cannot compile.

I'll rename the fields in the base class rather than edit every reference in the subclass. The subclass has far more uses, and its names describe the order layout more closely. The mapping has to follow the existing assignment order exactly. nameText becomes firstActionView, codeText secondActionView, priceLabel thirdActionView and countText fourthActionView. dateText becomes transferLocationText, remarkInput inputEdit and avatarImage imageView. statusText becomes remarkText, typeText tipText, addressText transferBoxNumberText and timeText transferBoxWeightText. amountText becomes transferNumberText, totalText transferPriceText and phoneText transferRandomNumberText. The NormalBoldTextView titleText becomes transferWeightText. noteText keeps its name.

I'm deliberately leaving the constructor's parameter names and order untouched. The arguments are positional: titleText sits after lastLabel near the end, and swapping neighbouring TextViews would still compile while binding values to the wrong views. Renaming only the fields keeps every caller's argument order valid. I'll update the two comments so they say titleText is the transferWeightText field and is still assigned last. The note that remarkInput/inputEdit is the only editable view stays attached to that field.

Some other code has to move with this. In the subclass, the old fifthActionView references become noteText for both setTag and setOnClickListener. The inverse-binding listener and the LiveData registrations read formItem.selectedGoodsType and formItem.selectedOrder instead of goodsType and orderText. The listener calls setValue in place of the unclear j method. The cert text concatenation goes through CommonUtils.concat instead of the TextConcat helper, so that import is dropped. On the Kotlin side, selectedGoodsType and selectedOrder in OrderViewModel need @JvmField so Java can read them as fields, as orderParams already can. Any other binding or Java caller that still uses the old field names probably needs a look too.

A test should construct FormBinding6 through a concrete subclass with a distinct view in every positional slot. It should then assert that each renamed field holds the view passed in its matching parameter. The two risky cases are transferWeightText receiving the final NormalBoldTextView argument, and noteText still receiving its own parameter. A second check should set a click handler on OrderDetailBinding6, execute the pending bindings, and confirm that the four action views and noteText all receive the listener. It should also confirm that editing inputEdit writes to the view model's selectedGoodsType.